The query helper in SqlDb that turns a raw SQL result into a list of maps never closes its cursor, so every call can leak a database cursor and its resources. The helper should release the cursor whether or not the query or the row reading fails. Separately, getData should build its lookup from the class's table and column name constants rather than a hard-coded string, so the two cannot drift apart.

In the list-building helper, the cursor is declared inside the try, opened through SQLiteInstrumentation.rawQuery, walked into a List of Map<String, String>, and the only catch is a general Exception handler that calls Utils.printException. Nothing ever calls close on it, so the cursor and its window stay open until they are garbage-collected, which on Android probably surfaces as leaked-cursor warnings and extra memory pressure. I move the declaration above the try so a finally block can see it, and close it there only when it is non-null, since rawQuery can throw before it is assigned. A finally is better than closing at the end of the try because it also covers the failure path. The returned list is unchanged.

In getData, the SQL names emp_table, value and name literally. I rebuild it from TABLE_NAME, COLUMN_VALUE and COLUMN_NAME, which I expect hold those same names; that is worth checking. A test should confirm that getData still finds the stored value and that the helper closes its cursor both after a good query and after one that throws.